The list fragment built on ViewPager2 and SmartRefreshLayout is hard to read. Almost every call on the adapter, the refresh layout, the pager or the view model first copies the field into a one-off local with a numbered name, such as smartRefreshLayout6 or baseQuickAdapter7, and then uses that local exactly once. This buries the paging and refresh logic under noise and makes review error-prone. The same pattern appears in several sibling fragments and status views. The code should call the fields directly, and the loading, refresh and load-more behaviour must stay exactly as it is now.

Today the setup path creates the refresh layout, the ViewPager2 and the adapter, and sets the adapter on the pager. It then configures SmartRefreshLayout: auto load-more is on, and over-scroll bounce, pure scroll mode, load-more when content is not full, and scroll content when refreshed are all off. It also installs listeners that call loadListData with EVENT_PULL_TO_REFRESH or EVENT_LOAD_MORE. Each of these steps first copies this.smartRefreshLayout into its own local, from smartRefreshLayout to smartRefreshLayout7, and uses that local once. setListData does the same with baseQuickAdapter through baseQuickAdapter8 and a few more refresh-layout locals. onViewCreated and observeListData each add one more alias, and loadListData adds two.

None of these locals carries meaning. Each is assigned from a field and read on the very next statement, and nothing between the two can reassign the field. So the aliases only add noise, and the numbered names make it easy to misread which branch touches what. I will replace every alias with a direct this.field access. I am not restructuring the switch or merging branches. The three-way split on errCode, then empty list, then content, is the real logic, and it differs on purpose between the init, refresh and load-more cases. Folding those branches together now would mix a readability cleanup with a behaviour risk.

The behaviour I have to keep is fine-grained. On EVENT_LOAD_INIT_OR_RETRY, an error shows the error view and clears the adapter with setNewData(null). An empty list shows the empty view and also clears the adapter. Otherwise the content view is shown and the new data is set. On EVENT_PULL_TO_REFRESH, finishRefresh is always called first. An error shows the error view only when the adapter currently has no items, and otherwise keeps what is on screen. A successful refresh calls setCurrentItem(0, false) before setNewData, and that order matters, so the pager does not sit on an index beyond the new list. On EVENT_LOAD_MORE, an error calls finishLoadMore(false) and leaves the list untouched. An empty page calls finishLoadMoreWithNoMoreData. Otherwise finishLoadMore runs before addData. loadListData still sets mIsLoadingListData, asks the view model to load, and resets setNoMoreData(false), in that order.

Edge cases are few, because each alias was read immediately after it was assigned. The one subtle spot is the null-guarded alias pattern in the status views, WebViewFragment's clearFindViewByIdCache and similar places. There, reading the field twice instead of once is equivalent only because these run on the main thread with no concurrent writer. That is probably true for view code, but I will keep it in mind. In GiftLayoutStatusView, showLoading calls setOnClickListener on loadingView without a null check, even though it has a guard just before. I am leaving that as it is and not changing the semantics in a readability pass.

The same cleanup is due in the sibling classes that share the idiom: WebViewFragment, VoiceRoomRankParentFragment, GiftLayoutStatusView, CommonStatusView, and probably a few more. I will do them together so the codebase stays consistent. In each, I keep the existing explanatory comments next to the calls they describe. After the edits, the now-unused import of ViewPager2 or other types might still be needed elsewhere in the file, so I will check the imports rather than assume they can go.

A test should pin down the observable outcome of setListData for each event and result combination. It should check which status view is shown, whether the adapter data is cleared, replaced or appended, and which SmartRefreshLayout finish method is called. For a successful refresh it should check that the pager returns to page 0 before the data changes. For a failed refresh with existing items, the items must stay on screen. onViewCreated must trigger an initial load only when the adapter is empty.